Composables that collect a Flow or StateFlow through ComposeBridge.collectAsStateWithLifecycle do not get the default lifecycle owner, STARTED and an empty context as the comments promise. The owner arrives as an explicit null instead of the current lifecycle owner. Screens relying on this, such as playing a received voice note, should collect state normally.

Both collectAsStateWithLifecycle wrappers pass null placeholders plus a defaults bitmask to FlowExtKt, and the masks are off by one bit. I assigned bit 0 to the Flow receiver, but the defaults mask counts value parameters only. So for the Flow overload, 28 sets bits 2–4. That covers minActiveState, context and a bit with no parameter behind it, and leaves bit 1, the lifecycle owner, clear. The StateFlow overload's 14 has the same problem one position lower. Either way the null LifecycleOwner is taken as a real argument instead of being replaced by the default owner, which probably fails or misbehaves when composed. The fix is to shift each mask down one bit: 14 for the Flow version (initialValue stays explicit, the last three are defaulted) and 7 for the StateFlow version (all three defaulted). I'll note the receiver rule in the comment.

Both overloads need the same correction, and I should check any other $default-style calls in this bridge for the same mistake. A test should drive a real composable that goes through these wrappers. A received voice note that loads on tap, shows "Play audio", and switches to "Pause audio" after a click exercises state collection end to end.